Leaving the AI voice chat page does not always clean up after itself. If the page is closed any way other than the normal exit flow (swiped back, or killed by the system), Bluetooth SCO stays on, the phone stays in the call audio mode, and the conversation keeps running in the background. The same happens when the exit speech is skipped. The chat list can also crash or jump to the bottom at the wrong times, and the exit speech ignores its speed setting. Audio routing and the session should always be restored when the page goes away.

Right now onDestroy unregisters the network receiver, clears the view model's message callback, shuts the executor down and stops the foreground service. It does not clear the listener it gave to the NetworkReceiver singleton, does not close the A2DP profile proxy held in bluetoothProfile, and does not touch SCO or the audio mode. Those are only reset inside initTts, which runs during the user-driven exit. If the activity dies without that exit having been requested, nothing stops SCO, nothing returns the mode to MODE_NORMAL, and vm.destroy is never called, so the session can outlive the page.

I want onDestroy to handle the case where exitRequested is false. In that case it stops SCO and sets MODE_NORMAL, marks the view model with setActivityDestroy(true), and submits vm.destroy() to the executor just before shutdown(). shutdown still lets tasks already submitted run, so teardown stays off the main thread. When exitRequested is true I leave all of that alone, because the exit flow probably already ran it and running it twice could clash with the exit speech still playing. The listener reset and the closeProfileProxy call, guarded against null adapter and proxy, are safe on every path, so they run every time. I set bluetoothProfile to null afterward so a second call can't act on a stale proxy.

In initTts the SCO and mode reset currently sits after the early returns for ttsEnvironmentReady, isConnected, an empty voice app ID and empty exit speech. Any of those returns leaves audio routed to SCO. I'm moving the reset to the top, still guarded by hasConnectedBluetooth and a non-null audioManager, so it runs before TTS is even considered. I'd rather do that than repeat the reset in each early-return branch.

Two smaller bugs are in the same file. The scroll check says `!isEmpty() || get(size - 1).isDefinite()`. On an empty list the left side is false, so it calls get(-1) and throws. On a non-empty list it always passes, so it scrolls no matter whether the last item is definite. It should be &&. In the exit TTS session, tts_speed_ratio is the only option set without the handler argument, so it probably never reaches the engine instance. The overload that takes the handler needs to exist in the engine API, which I still need to confirm.

Tests should check a few things. Destroying the activity without an exit request calls stopBluetoothSco, sets MODE_NORMAL and runs vm.destroy exactly once. Destroying it after an exit request skips both. initTts resets audio even when ttsEnvironmentReady is false. The scroll path does not throw on an empty chat list.